The scene tab's class comment and the comment in its onResume claim the scenes reload whenever the tab shows. They actually reload on refresh and when the main screen comes back from another screen, not on a tab switch. The comments should say that, so no one relies on a tab-switch reload.

SceneFragment calls presenter.loadScenes() in onResume and from pull-to-refresh. The class comment says scenes are pulled "whenever the tab shows", and the onResume comment says changes appear "when the tab comes back". Both tie the reload to the tab, but onResume is a lifecycle callback of the hosting screen. Switching between tabs probably leaves this fragment resumed, so the reload happens when the main screen returns from another screen, such as scene detail or the add-scene screen. Someone reading the current wording could expect fresh data after switching tabs and not get it.

I am only rewording the comments and keeping the behaviour as it is. Adding a reload on tab visibility would be a separate decision with its own cost in extra cloud requests, so it does not belong in this change. A behavioural test is not needed because nothing executes differently. I should still check how the tabs are hosted, to confirm the "not on a tab switch" wording holds.